The signaling controller that builds the tree of capture files under the pcap log directory keeps its node-ID counter in a static field named just `i`. Where the ID is assigned, it reads as `i+++""`, which is hard to parse and easy to misread. Rename the counter and tidy that expression so the code is readable, with the generated tree IDs unchanged.

When the tree is listed, the controller resets a static int `i` to 1 and walks the sorted entries of FILTER. For each entry, `addFile` builds a TreeVO and sets its id with `i+++""`. Java reads that as a post-increment followed by string concatenation, so the ids come out as "1", "2", and so on. Nothing is broken. The trouble is the one-letter name on a class-level static, which says nothing about its purpose, and the three-plus token, which a reader has to stop and parse. I'll rename the counter to `nextTreeNodeId` and write the assignment as `nextTreeNodeId++ + ""`, spacing the operators apart.

I'm keeping the static field and the `+ ""` conversion instead of switching to `String.valueOf` or passing a local counter through the recursion. Those changes would alter structure, and this is meant to be a rename. The reset to 1 and the post-increment order stay the same, so the id sequence is identical. The field is private, so the name has no uses outside this class. A test should list a known directory tree and check that the ids are consecutive and start at "1".